The update-flow result callbacks compare the result code against a bare -1, and the update-availability checks compare against a bare 2. Readers have to know which platform constant each number means. Use the named constants instead so intent is readable, without changing behaviour.

StartFragmentCallbacks receives the ActivityResult from the in-app update flow. When getResultCode() is anything other than -1 it calls owner.initRemoteConfig(). When the code is -1 it stops there. The comment above the check has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. SplashUpdateCallbacks has the same pattern. The two force-update lambdas compare updateAvailability() against a raw 2, which is UpdateAvailability.UPDATE_AVAILABLE.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so the condition and control flow stay identical. Only readability changes. An alternative would be a local constant in each class, but the framework constant is the canonical name and it keeps the sibling callback files consistent. The Play Core lambdas get UpdateAvailability.UPDATE_AVAILABLE in the same spirit. A test should confirm that RESULT_OK skips initRemoteConfig, and that RESULT_CANCELED or any other code still calls it.